The screens that open the weibo composer pass bare numbers (51 for transpond, 52 for comment) as the action code. The composer switches on the same literals. Callers and the composer should share one named definition of each action so they cannot drift apart and readers know what each code means.

In WeiboDetailActivity1, the transpond and comment clicks each build an intent for CreateWeiboActivity. They put 51 or 52 under AppConfig.ActionCode.ACTION_KEY, attach the weibo as "data", and start for result with request codes 10 and 11. CreateWeiboActivity reads that key, defaults to 50, and switches on 50, 51 and 52. The meaning lives only in comments, so a typo in any caller would silently open the wrong mode.

I want to refer to named constants in AppConfig.ActionCode, next to ACTION_KEY, rather than keep local literals in each file. Every caller and the composer's switch then use the same definitions. They must be compile-time int constants so they remain valid case labels. The integer values must not change, because other launchers I haven't converted may still pass raw numbers. Request codes 10 and 11 stay as they are. A test should check that each button still opens the composer in transpond or comment mode.